The weather code parses the same date and time strings from weather data with several unrelated date libraries, each with its own types and formatters. That makes the adapters hard to read and to keep consistent. One standard date-time library should cover parsing, epoch conversion and the "HH:mm" and "MM/dd" display formatting. What users see on screen should not change.

Today `WeatherUtils.parseDateTime` calls `DateTime.parse` with `DateTimeFormat.LOCAL_DATE`. `parseEpochMillis` parses the string the same way, then builds a `Moment` from the date, the time and the zone's offset to get milliseconds. The adapters each use yet another type. `DayWeatherAdapter` calls `parseLocalDate`, `ForecastAdapter` calls `parseTime`, and the others hold results in unclear types like `k_2` and `ItemListener`. I want everything on threetenbp. `parseDateTime` will return a `ZonedDateTime` parsed with `ISO_ZONED_DATE_TIME`. `parseEpochMillis` then reduces to `toInstant().toEpochMilli()`, with no hand-assembled offset. Every caller will switch to `parseDateTime` and `DateTimeFormatter.ofPattern`, and the null checks move to `Jdk8Methods` or `Intrinsics`.

The edge cases need care. Null or empty input still returns null or 0, and the callers' null and `toEpochSecond()` checks keep showing the placeholder. `ISO_ZONED_DATE_TIME` requires an offset in the string, though, and `ZonedDateTime.parse` throws on anything else. Nothing here catches that, so I still need to confirm that `getLocalDate`, `sunrise` and `sunset` really carry an offset. A test should pin down the epoch millis for an offset-bearing string, null or 0 for null and empty input, and the "HH:mm" and "MM/dd" output.